When the server screen is resumed while connected, a delayed re-check runs a second later. If the user has already left the screen by then, it still clears the shared connectedServer and resets the connect button and status text. It should only do that while the screen is shown.

On resume, when isConnectedToThisServer() is true, the code posts a Runnable to the main looper with a one-second delay. If the connection is gone when it runs, it nulls connectedServer and rewrites the connect button and status labels. Nothing checks whether the activity is still in front. If the user pauses the screen inside that second, for example because pendingLaunch just started a session, the callback still clears the shared connection state and updates views that are no longer visible. A brief drop during a launch could wipe connectedServer from under whatever took over.

The activity already tracks a paused field, so I gate the callback on !paused. Removing the callback in onPause would also work, but it needs a kept Handler reference in every screen. The flag is simpler, and the next resume repeats the check anyway, so nothing stale is left behind. The same callback exists in ServerActivity and ServerActivity2, so all three get the same guard and an updated comment. A test should pause the screen within the second, drop the connection, and confirm connectedServer is untouched. Then it should resume and confirm the reset happens.